Toast calls in the search result handler, and in many other handlers across the app, pass raw 0 and 1 as the duration. That hides whether a message is short or long and is easy to get wrong. Each call should name its duration explicitly, and the durations users see should stay the same.

In SearchResultHandler2, the "没有查到与…相关内容" notice and the "搜索失败" notice pass 0, and the msg.what == 0 branch passes 1 when it shows msg.obj. These literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the behaviour and makes the intent readable. I am not wrapping Toast in a helper, because a one-to-one constant swap is smaller and clearly safe. The same sweep covers the sibling handlers. Where a file uses org.holoeverywhere.widget.Toast, I use that class's own constants, not android.widget's, so each call refers to the class it actually calls.

Each call has to keep its old duration: 0 becomes SHORT and 1 becomes LONG, with no call switched. Nothing else changes. The what == 0 branch here still calls msg.obj.toString() with no null check, unlike some siblings, and that is left alone. Because the values are identical, a check only needs to confirm the durations are unchanged and that the project compiles.